The success and error callbacks in BigCommentsFragment's data load treat their arguments as plain objects and cast them by hand: the result to a list of Article, the error to Throwable. This is noisy and brings an unchecked-cast warning. The callbacks should use their real types without casts, and load behaviour should stay the same.

Right now loadData subscribes to RemoteApi.getInstance().getBigComments() with two lambdas that take an untyped argument. The success lambda casts it to List<Article> before it stops the refresh indicator, calls putData and updates the empty state. The error lambda casts to Throwable to get the message for ToastUtil.toastError. The casts hide type mismatches until runtime. They also keep an otherwise unused import of java.util.List in the file.

I want the lambdas to infer their parameter types from the observable, so data goes to putData directly and e.getMessage() is called without a cast. Then the List import can go. This only works if getBigComments() really emits a typed list of Article, probably already the case, but I still need to check its signature before relying on inference. The behaviour stays the same: onRefreshCompleted still runs on both paths, and on failure the existing rows stay while the toast shows. A test should check that success fills the list and sets the empty flag, and that an error keeps the rows and still stops the indicator.